The video player screen misbehaves in several everyday situations. On Wi‑Fi alone it believes the network is down. When the connection comes back, playback does not reliably restart. A video the user paused starts playing again by itself after the app returns from the background or after the screen is recreated, for example on rotation. The pause state is also never kept across recreation. Leaving the screen while a video is still loading can leave a player alive after the screen is gone. Playback should follow the real connection and respect the user's pause choice.

The activity tracks connectivity in two places. The broadcast receiver sets `networkConnected` from `NetUtil.isMobileConnected`, so a device on Wi‑Fi with no mobile data is treated as offline. The `MSG_CHECK_NETWORK` handler already uses `NetUtil.isNetworkConnected`, and the receiver should use the same check. The handler's recovery path is also weak. When the network returns it schedules the controller to hide and calls `startPlayback()`. That assumes a prepared player exists, and after a failed load that is probably not true. I will have it call `playVideo` again with `videoUrl`, or `videoBean.url` when `videoUrl` is empty, so a player is created and prepared from scratch. If the activity is in the background when the check fires, it should call `scheduleRetry()` and keep waiting rather than start loading media nobody can see.

Next is the pause state. `originIsPaused` exists and is written under the "ispause" key in `onSaveInstanceState`, but that override uses the two-argument signature with `PersistableBundle`. The framework only calls that version for activities with a persistable mode, so the key is probably never saved. I will switch to the plain `onSaveInstanceState(Bundle)` and remove the unused import. Nothing assigns `originIsPaused` at the moment either. In `onPause` I will capture `paused` into it before the `isPlaying()` check that may call `pausePlayback()`. The order matters because that pause is one the app makes, not the user. `onResume` then restarts only when the user had not paused, by adding `!originIsPaused` to the existing `playCount != 0` guard.

Recreation needs handling too. After a rotation the restored flag says the user had paused, but `onPrepared` always calls `startPlayback()`. I will make the first preparation (`playCount == 0`) with `originIsPaused` set leave the player prepared but not started. It sets `paused` and shows the play icon on `pauseButton`. Later preparations, for example after a network retry, still start normally. `playCount` still increments and the duration and total time still update, so the controls stay correct.

The last problem is a race. `playVideo` builds the `MediaPlayer` inside a `run()` method, probably off the main thread, while `onDestroy` calls `releasePlayer()`. If destroy happens first, the task can still create and prepare a player that nothing will release. I will add a `destroyed` field, set it in `onDestroy` before `releasePlayer()`, make `releasePlayer` synchronized on the activity, and wrap the body of `run()` in a block synchronized on the same monitor that returns early once `destroyed` is set. Then a release and a setup cannot overlap, and no setup starts after teardown. A simple volatile check without the lock would still leave a gap between the check and the player assignment.

There are some edge cases. `handler.removeCallbacksAndMessages(null)` already runs in `onDestroy`, so pending retries will not call `playVideo` afterwards. Even if one did, the flag would stop it. The synchronized block covers the `prepareAsync()` call, which returns quickly, so the main thread should not block for long. The `onPrepared` callback, though, runs outside the lock.

Tests should cover several cases. On Wi‑Fi only, `networkConnected` should become true. After a network drop and recovery, a fresh player should be prepared and playing. A video the user paused should stay paused across background and foreground, and across rotation, with the play icon shown. A video that was playing should resume on `onResume`. Destroying the activity while setup is pending should leave `mediaPlayer` null.